The watch app gets nothing out of the phone's messages. When a photo or video finishes, when camera settings arrive, when a setting change succeeds or fails, or when the phone asks the wear screens to close, the watch's broadcast receiver reads the message and then ignores it. The watch should show readable results such as "Photo saved." or "Recording 5 s" and list the settings values. It should report whether a setting change worked and close its screens on request. After a photo result or a failed video, the start button should also be usable again.

Today the receiver in AppSharedWear pulls the path, the message text and the static flag out of the intent extras. It then discards the text and the flag. The branches for "/message", "/settings" and "/close-activity" are empty, and there is no branch at all for "/settings-set". So nothing reaches the screens. AppStatus also keeps the action-running bit set after a photo comes back, which leaves the start button stuck in its running state.

The screens already own handlers: AppSplashWear.WearHandler, and AppSettingsWear.WearHandler, which runs on its own HandlerThread and posts view work through runOnUiThread. The simplest route is to turn each path into a Message with a data Bundle and post it to the right handler. I considered having the receiver touch the views itself. That would tie a static receiver to activity instances, so I'll rely on the handlers instead. Either handler may be null when its screen isn't open, so a small send helper returns early in that case instead of crashing. The static flag goes into the bundle under "messageStatic" because that is the key the splash screen reads.

Each path then needs its own treatment. For "/message" I translate the phone's result lines. PHOTORESULT with code 8 becomes "Photo saved." and any other code "Photo failed."; either way it clears APP_STATUS_ACTION_RUNNING. For VIDEORESULT, 32 is "Recording.", 34 is "Recording <n> s" using the third field, and 35 is "Video saved.". Any other code counts as a failure and also clears the bit, while an in-progress recording leaves it set. Text that is not a result line passes through unchanged. For "/settings" the payload is "CAMERASETTINGS:::…:::…", so I pass the second field to both handlers under MESSAGE_SETTINGS_VALUES, sharing one Bundle. For "/settings-set", a message ending in ":::1" gives "Changed." and anything else "Failed change.". "/close-activity" goes to the splash handler. A malformed line with too few ":::" fields would still throw on indexing, and that probably needs a look. Outside this file, the splash screen has to register the receiver and add a MessageApi listener. initWearSettingsHandler becomes static, so ShowSettingValues is reached through the stored activity. On the phone side, the block that launched camera mode on every incoming message goes away.

A test should check the result-text mapping for each code. It should confirm the running bit is cleared only on a photo result or a failed video, not on 32, 34 or 35. It should cover the two settings-set strings and the second-field extraction for settings. Finally, a null handler must be silently skipped.